Tapping one button quietly swallows a tap on a different button made within half a second, because the double-tap guard is shared by every view. Each button should ignore only its own repeated taps, and its very first tap should always register, even right after boot.

Today `ViewExtensions.setOnSingleClick` keeps one `lastClick` on the object, so every view wired through it shares the same 500 ms window. Tap Apply and then Close quickly, and the second tap is dropped even though it is a different button. The same happens across screens: a tap on a fresh screen can be ignored because of a tap on the previous one. There is also a start-up problem. `lastClick` begins at 0, and `SystemClock.elapsedRealtime()` can be below 500 early on, as it probably is under Robolectric's clock. In that case even the first tap is refused.

My fix is to move the timestamp into a local variable that each call to `setOnSingleClick` captures in its own listener. That gives every view its own window. I start it at -500 so that `now - lastClick >= 500` holds for any `now` of 0 or more, which means the first tap always goes through. A shared map keyed by view would also work, but it would outlive the views it holds, while a closure goes away with its listener. Calling `setOnSingleClick` again on the same view installs a new listener with a fresh window, and I think that is acceptable. Both old and new versions give back Unit, so callers see no change. A test should tap several different buttons with no time passing between taps and expect each one to act. It should also check that a repeat tap on the same button within 500 ms is ignored.